The single-B third-party card (the one-item counterpart of the multi-B card) cannot be used the way the multi-B card is: it is not registered and created by its component name through the UI biz component service, and it does not report that name through the common base interface. It should be creatable by name and answer with its own component name.

Today ThingThirdPartySingleBView supplies its name as an overridden Kotlin property, `override val componentName` returning COMPONENT_NAME. The base contract, read through IUiBizBase, expects a `getComponentName()` method, so the property form probably does not line up with it. That likely keeps the class from building or from being treated as a proper biz component. I will change it to an overriding `getComponentName()` function that returns COMPONENT_NAME. The lazy `featureBean`, which reads `componentName`, should still resolve through the getter, but I need to confirm that it does. The view also depends on pieces that do not exist yet. It needs an api interface with the icon, background colour, item name, badge visibility and badge name setters. It needs a feature bean holding the icon font style, padding and top margin, converted from dp. It needs a `setIconfont` extension on TextView, which draws a plain glyph. I will add all three.

The existing UiBizComponentsTest already covers the multi-B card, so I will extend it. The test feeds a config with `templateNo` 3 for COMPONENT_NAME through `getAllTemplateCustomConfig`. It then registers the class, creates an instance with `newUiBizComponent` against the api interface, casts it to IUiBizBase, and asserts that `getComponentName()` equals COMPONENT_NAME.